The plan details screen can show wrong rows when the list is refreshed while an earlier load is still running. Rows from the old request end up mixed in with, or duplicated alongside, the new ones. The screen can also leave a loading spinner stuck on top: after the session-expired response, after the screen is closed, or when a second spinner opens over the first. The list should show only the latest first-page load plus its later pages. Every spinner should close reliably, and no queued result should touch the screen after it is gone.

Today `loadChildren` starts a plain thread. That thread builds a map for each entry in the response and calls `list.add(map)` straight on the shared `list`. It then calls `handler.sendEmptyMessage(3)`, and the handler closes the dialog, calls `notifyDataSetChanged`, and finishes the refresh and load-more indicators. The comment on `loadChildren` says the caller must clear `list` before loading a first page. So the list is changed off the main thread, while the adapter may be reading it on the main thread. Nothing ties a response to the request that produced it.

That gap causes the mixed rows. If a pull-to-refresh clears `list` while an earlier request is still in flight, the earlier thread goes on appending after the clear. The user then sees stale rows ahead of or among the fresh ones, and duplicates once the new page also arrives. An older load-more that lands after a refresh does the same.

I want the worker to touch nothing shared. It will collect its maps into a local list and hand them over in `msg.obj`, so only the main thread ever mutates `list`. To drop stale results I will keep a counter, `loadGeneration`, that goes up each time page "1" is requested. Each call captures the current value, and the message carries it in `arg1`. The handler appends the rows only if `arg1` still matches. Because only page-1 loads bump the counter, load-more requests made after the latest refresh are kept, and anything started before it is discarded. I prefer this to synchronizing `list` or trying to interrupt the thread. Locking would still let stale data through, and the thread has no cancellation point. The stale message still reaches `notifyDataSetChanged` and the finish calls, which is harmless. The counter is read and written on the main thread only if `loadChildren` is called from there, which is probably the case and worth checking at the call sites. The `msg.obj != null` check keeps the handler from failing if a code-3 message ever arrives without rows.

The other problems are about the dialog. The 402 branch shows a toast and sends the user to login but never closes the spinner, so it needs a `dismissDialog()` call. `onDestroy` does nothing before `super.onDestroy()`, so a result or error arriving later would still run the handler against a dead activity and its dialog. I will clear pending messages with `removeCallbacksAndMessages(null)` and dismiss the dialog there. `showProgressDialog` overwrites `progressDialog` with a new instance, and a dialog already showing is left with no reference to close it. Calling `dismissDialog()` first fixes that. I also need to update its comment and the handler's description of code 3.

The cast of `msg.obj` to a list of maps will be unchecked, which is acceptable because only this loader posts code 3 with an object. The error paths for code 2 and 401 are unchanged. An empty data set still sends code 3 with an empty list, so the dialog still closes in every 200 case, as the existing comment promises.

Tests should cover these cases. A first-page load that completes after a newer first-page load has started must add nothing. A load-more started after the latest refresh must append. The 402 path must leave no dialog showing. After `onDestroy`, a late result must not change `list` or show anything. Calling `showProgressDialog` twice must leave exactly one dialog on screen.